The image renderer's Box layout code refers to Compose members through opaque single-letter names such as Alignment.a.l() and BoxScopeInstance.a. That makes it unclear what alignment is used and what the box scope is. I want it to use the readable public Compose names instead, so the layout can be understood and maintained, with identical on-screen behaviour.

The renderer builds its Box measure policy with BoxKt.h, passing Alignment.a.l(), false for propagateMinConstraints, and the composer. It then takes its scope from BoxScopeInstance.a. Neither name says what it is. The related circular update-screen file describes this same Box setup as top-start alignment with propagateMinConstraints off, so l() is probably the top-start alignment, and a on BoxScopeInstance is the singleton scope. I'll switch to Alignment.Companion.getTopStart() and BoxScopeInstance.INSTANCE, which are the public Compose names. I'll keep the composer calls and their group keys as they are, because the start and end groups have to keep pairing up.

The same renaming is going through the other Box-based components, so this file should match them. It is only a change of references, so nothing about measuring or placement should change. A test should confirm that the image content is still placed at the top-start of its box, in both layout directions.